When a workbench payment overpays in EP, the refund step can hand back catalyst items that the recipe requires. For example, it can return gunpowder that was set aside as a catalyst once that gunpowder has an EP value. Reserved catalyst units should always stay taken, so the recipe still gets what it needs.

In CustomCost.plan, the first pass reserves catalyst units into take[] and clears enough if any are missing. The EP pass then adds more units to take[]. If remaining goes negative, the overpay loop walks order from the cheapest slot and decrements take[i] while take[i] > 0 and the overshoot covers that slot's unit value. Nothing tells it which units in take[i] were catalyst reservations. So an item that is both a catalyst and worth EP, such as gunpowder at 1 EP, can be refunded below its reserved count. I snapshot take right after the catalyst pass as reserved and bound the loop at take[i] > reserved[i]. That is simpler than tracking EP-taken counts in a separate array.

To test it, I give gunpowder an EP value of 1 and pay with 5 gunpowder and one tnt_x20, where the x20 overpays. The plan must be enough, with take equal to 4 and 1. The EP_VALUES entry is removed in a finally block so it does not leak into other tests.